The trade dialogs still resolve their layouts, view ids, styles and strings through the old indirection classes, TradeResources and AppResourceIds. The trade channel dialog also still imports the old SDK FundInfo entity. The app module now owns these resources, and the fund info model lives in the app's own trade data package, so these dialogs should point at the app's generated resource class and at the current model. Until that is done, the dialogs are tied to classes that no longer match where the resources and data actually live. The dialogs should look and behave exactly as before.

TradeChannelDialog builds its view by inflating up_hk_layout_zmjy_dialog through TradeResources.Layout. It looks up its six views through TradeResources.Id and creates the Dialog with TradeResources.Style.AlertDialogStyle. bindQuote then formats three values from a com.velrodor.sdk.trade.client.entity.FundInfo into the CN, HK and US text views. The same pattern runs through TradeAlertDialog and UnlockTradeDialog, which use TradeResources, and through MessageDialog, which uses AppResourceIds with its own nested names such as ViewIds, LayoutIds, StyleIds and StringIds.

The need comes from where the resources now live. They sit in the app module, so the generated com.tfisec.hksecurities.R is the direct source, and the wrapper classes only add a layer that has to be kept in step with it. I could keep the wrappers and repoint them at R, but that leaves two names for every resource. Referring to R.layout, R.id, R.style and R.string directly is simpler. The resource names stay the same, for example layout_dialog_bg, text_title, btn_pos, AlertDialogStyle, ok and cancel, so behaviour should not change. The one naming quirk is MessageDialog's divider, which is line_between_btn. I keep that name rather than folding it into TradeAlertDialog's line.

FundInfo moves to com.velrodor.hk.trade.data.model.FundInfo, and the fields bindQuote reads are named rmbRate, hkdRate and usdRate. I still need to check that these map to the same CN, HK and US values that cnValue, hkValue and usValue held, and that they are types CommonUtils.formatPrice accepts. Every caller that builds or passes a FundInfo to bindQuote probably needs its import switched too.

Beyond these four dialogs, other files that reference TradeResources or AppResourceIds need the same treatment, and I need to confirm that every referenced name exists in R. That includes up_hk_layout_zmjy_dialog, text_jy_cn, text_jy_hk, text_jy_us, scale_view, img_title, text_re_get_sms and hint. A test should show that each dialog inflates and finds every view without null. It should also confirm that bindQuote puts the formatted RMB, HKD and USD values into the matching text views, and that empty button text still falls back to the localized ok or cancel string.